Pressing "Comprobar" on the server configuration screens tests the database connection on the main thread. If the server accepts the connection but never answers, the whole screen hangs until the driver gives up. The check should run without blocking the UI, and a failure should still show the usual error message. The report viewer should also be confirmed to load over https.

Today ActividadConfigNueva sets a StrictMode policy built with detectAll and then opens a jTDS connection with DriverManager right inside the click handler. A server that accepts the socket and stays silent freezes the screen. My plan is to move the attempt into an AsyncTask that calls ActividadPrincipal.probarConexion and to show a ProgressDialog while it runs. onPostExecute then sets conexionComprobada and shows the same success or error messages as before. Other screens with a "Comprobar" button, such as the initial setup dialog, probably need the same treatment, and InicioTest exercises that one.

In ConfiguracionTest I want to pin down the behaviour, not only the happy path. I will point the port at a local ServerSocket that accepts and never replies, and check that performClick returns in under two seconds. When that socket closes, the nube error message must appear, and afterwards a real check against the second server still has to succeed. A shared helper in Entorno, comprobarSinEsperar, keeps this reusable. I also want to assert that the URL VisorReport loads starts with "https://", so the report link does not slip back to plain http.